The click handlers in ClassifierRequestBuilder and the sibling Function0 actions type their state as k1.c1 and return za.d0_2.a. Those names are unclear, so it is hard to see what they are. They should use the standard Compose MutableState and Kotlin Unit types, so readers and tooling can see what the code means.

Today ClassifierRequestBuilder keeps a $state field and constructor parameter of type k1.c1, and calls setValue on it, for example setValue(null) in case 0. Its invoke also binds a local unit to za.d0_2.a. The same two types recur in StepAction, ToggleAllFiltersAction, ProfileFlagAction, ProfileResetAction, StateSetterAction, ProfileTextSetter, ProfileServiceSelector and ToggleMonthSelection. These are plainly Compose state holders and the Kotlin unit value, but the names hide that. I will switch to androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, written fully qualified, so no import lines need to change.

Changing only some of the files is not enough. Callers that build these actions, and probably other places that pass k1.c1 around, have to agree on the type. Helpers such as a.a_2.m in StepAction need a look, because they take the state as an argument. I also want to check that the state objects these handlers are given really are MutableState. The switch bodies stay the same. A test should confirm that each kind still writes the same value to the state and that invoke returns Unit.